Comparing or hashing a BasePlayer whose color or font name is unset throws a NullPointerException. This breaks use in sets, maps and plain equality checks. Two players with the same unset fields should compare equal and hash alike, without crashing.

Right now equals calls color.equals and fontName.equals directly, and hashCode calls fontName.hashCode and color.hashCode. So an instance with a null color throws as soon as it is compared with another player or hashed, and one with a null fontName throws when hashed or when compared with a player of equal color. Comparing against another object whose field is null works only if this object's field is non-null, because equals(null) just returns false. I want null to count as a real value: two nulls are equal, and null never equals a non-null value. For hashCode, a null field adds 0. The fontSize comparison and the multiply-by-37 mixing stay as they are, so objects with non-null fields keep the hash they have now.

I could use java.util.Objects.equals and Objects.hashCode. But I'm not sure what Java level this project targets, so inline ternaries are the safer choice and need no new import. The comment says equals and hashCode use the same three fields, and that should stay true. Tests should check four things: equality when both colors are null, inequality when only one side is null, no exception in either direction, and equal hashes for equal objects that have null fields.